The splash screen's two "more apps" handlers catch the exception by its fully qualified name, android.content.ActivityNotFoundException. The main activity's privacy-policy handler does the same. The style should be consistent, with the short class name used everywhere. Behaviour must stay the same: if no store app can take the market link, the web store page opens instead.

In tanky_nasher_root_new_splash, two click handlers try to open a market://developer link built from getString(AppStringIds.devlper_name). Each catches android.content.ActivityNotFoundException, written with the full package path, and in that case opens the equivalent https Play Store developer page. The main activity's policy-URL handler uses the same long form before showing its toast. This is purely a readability and consistency issue. The fix is to refer to ActivityNotFoundException by its simple name.

For the short name to compile, the file needs an import of android.content.ActivityNotFoundException. I'll check the import block, and add the import if it is missing. I won't use a wildcard import or widen the catch to Exception. Catching something broader would change behaviour and could hide other failures. The fallback and market URIs stay exactly as they are. A build is the main check. A test on a device without a store app should still reach the https fallback.